The dispatch task class still uses names that the rest of the code has moved away from. It reads the session's batch limit and in-memory queue by old field names, reports errors through the old crash reporter, and calls the font callback by its old method name. Everywhere else now uses the event session's current fields, the shared error reporter, and the font-loaded callback. The dispatch task should do the same, so the project builds again and behaves as before. Counting pending events after a send, reporting errors, and delivering loaded typefaces must not change.

Right now DispatchTask reaches into EventSession through `batchLimit` and `queue`. After a successful send it sets `pendingCount` to the size of `storage.loadPending(...)` plus the size of the in-memory list. Its catch blocks call `CrashReporter.INSTANCE.report`, and case 26 calls `onTypefaceReady` on a `TypefaceCallback`. The session now exposes `maxBatch` and `events`. The callback interface declares only `onFontLoaded(Typeface)`. The other callers I'm touching report through `ErrorReporter.INSTANCE.report(ex)`. So this file is the one left referring to names that no longer match, and it has to follow them.

I could add shims instead: a `CrashReporter` that forwards to the error reporter, a default `onTypefaceReady` on the interface, or getters named after the old session fields. I'd rather not. Each shim keeps two names for one thing, and the next reader has to work out which one is real. The surrounding code already points everything at one reporter and one callback name. Renaming the references here is the smallest change, and it leaves nothing behind.

The behaviour has to stay identical. On success the pending count is still the loaded list size plus the in-memory events size. The comment's example, 20 loaded plus 3 queued giving 23, should still hold, with the comment reworded to the new names. On failure the debug message and the save-back path stay as they are. Errors while counting or saving are still reported and swallowed, and the sent list is still cleared afterwards. A clearing error is still reported and logged. `events.size()` is called with no null check, but inside the try, so a null list would be reported rather than crash. That is unchanged. Case 26 still passes the typeface argument straight through.

Other places may still use the old reporter or the old field names. I need to search for `CrashReporter`, `batchLimit`, `.queue` on sessions, and `onTypefaceReady` across the project, and update or remove any I find. A test should check three things. After a successful send, `pendingCount` equals the count loaded from storage with `maxBatch` plus `events.size()`. An exception in the success or clear path goes to `ErrorReporter` and doesn't propagate. Case 26 invokes `onFontLoaded` with the given typeface.